The listener for the Facebook fallback banner is named AdLoadListener2, so it reads like a variant of AdLoadListener, which it is not. It should have a name that says it handles the Facebook banner, so code that wires up the fallback is easier to follow.

When the AdMob banner fails, AdLoadListener builds a Facebook AdView of size BANNER_HEIGHT_50 with placement "0" and stores it in BannerAdHolder.adView. It then loads it with an AdLoadListener2 wrapping the holder and logs the failure message. The comment there already explains that the result goes to that other listener and not back into AdLoadListener. The trouble is the name: AdLoadListener2 implements com.facebook.ads.AdListener and is unrelated to the AdEventListener subclass. The numbering hints at a shared hierarchy that does not exist, or at AdLoadListener's own kind 2, which handles the AdMob banner.

I am renaming the class to FbBannerAdListener and updating this construction site and the comment. Behaviour stays the same. The same holder is passed, the same loadAd call is made, and the log line is unchanged. I still need to search the project for other references to AdLoadListener2, such as other constructors or keep rules. A test only needs to check that the fallback path still compiles and attaches the listener.